The frame-extraction helpers in VideoThumbnailUtils take a position parameter named `seconds`, but the value is actually used as milliseconds. It is multiplied by 1000 to get microseconds for the retriever, and formatted as a time of day for ffmpeg's seek. Callers reading the signature could reasonably pass seconds and get frames from near the start of the video. The parameter names should say milliseconds, with no change in behaviour.

Right now `getVideoFrame` takes `long seconds`, computes `microSeconds = seconds * 1000` and hands that to `retrieveFrame`. That conversion only makes sense if the input is milliseconds. The ffmpeg fallback `extractFrameWithFfmpeg` confirms it. It passes the value to `MediaFileUtils.formatDate("HH:mm:ss.SS", ...)`, falls back to 1000 for non-positive values, and the comment says that default formats as "00:00:01.00", which is one second. So both paths already treat the number as milliseconds, and only the name is wrong. I'm renaming the parameter to `timeMs` in both methods and updating every use: the microsecond conversion, the fallback call, and the `formatDate` argument.

I could instead keep the name and multiply by 1,000,000 so the API really takes seconds. That would change behaviour for every existing caller, which probably already passes milliseconds, and it would break the ffmpeg formatting. Renaming is the honest fix. Parameter names aren't part of Java call sites, so no caller needs to change, though callers are still worth a look in case any pass true seconds. A test should pin the current semantics. Asking for 5000 should give the retriever 5,000,000 µs and give ffmpeg a seek string of "00:00:05.00". A zero or negative position should still produce "00:00:01.00".